The shared toast utility class under the `unnamed` package is being renamed from `ToastUtil` to `ToastHelper`. Other helpers are being renamed in the same way, such as `ListUtil` to `ListUtils`, `ViewUtil` to `ViewHelper` and `Logger` to `HttpLogger`. The video recording activity still imports and calls `ToastUtil`, so it has to follow the rename or the build breaks. Its behaviour must not change. The same toast messages should appear in the same places: open-camera failures and the recording-start notice.

`RecordVideoActivity` uses `ToastUtil.showToast` with string resource ids in several places. It shows `open_camera_fail` when camera setup throws, in which case the activity also finishes and returns false. It shows the same message in `surfaceCreated` when the camera is null and `dismissNavigationPopup()` returns false, and again if starting the preview throws. `initViews` shows it on the same null-camera check before returning false. It shows `camera_start` once `startRecording()` succeeds. The class behind these calls is being renamed to `ToastHelper`. This file is one of many callers that need to follow, and the other activities and fragments switch over the same way.

I'm doing a straight rename of the import and every call site instead of keeping a `ToastUtil` alias or wrapper. An alias would leave two names for one thing, and the rest of the codebase is moving fully to the new name. The method name and its int-resource overload stay `showToast`. Each call keeps its argument, and the control flow around it stays as it is. That includes the finish-and-return-false path and the early returns. The odd extra space in the indentation before `switchButton.setVisibility` is left alone.

There is nothing new to test at runtime. The main check is that the project compiles with no remaining `ToastUtil` references anywhere, including files I'm not editing here. It is probably also worth confirming that `ToastHelper` has the int-resource overload of `showToast` that this activity relies on. A quick manual pass should confirm that a camera failure still toasts and closes the screen, and that starting a recording still shows the start message.